When the offline download manager starts, the media3 download manager it builds gets no concurrency limits, retry settings or requirements. Downloads media3 already has from earlier sessions are also not reflected in our state. Both should be in place as soon as the manager exists, so that restored downloads behave consistently.

Right now OfflineDownloadManager builds the media3 manager from downloaderFactory and, in the apply block, only attaches downloadListener and posts refreshNetworkState to the main thread. That refresh is there because syncServiceState does nothing while downloadManager is null. Nothing applies limits, retries or requirements. Downloads media3 already has persisted never reach our listeners, so our view of them stays empty until something changes. I am adding two posted steps next to the existing one, each a DownloadManagerConfigurer. The one built with the media3 manager first applies configuration. The one built with our class first replays the downloads media3 already has. I queue configuration before the replay so replayed downloads are seen under the final limits and requirements. Both steps go through runOnMainThread, as the network refresh already does. That probably keeps every access to the media3 manager on one thread, and it means the steps run after downloadManager is assigned.

The configurer probably needs to know whether downloads must stay paused. That decision is already in isServiceRequired: it is true on a metered network or while any pause hold is active. I am widening it from private to internal rather than duplicating that check. Tests should pin down three things. Configuration runs before the replay. Downloads from a previous session show up in our state after the manager starts. A start on a metered network, or with an active hold, leaves replayed downloads paused.